Success tips across the app call setTipDialog with a bare number, 2, to pick the success icon. Nobody reading the call can tell what 2 means. Callers should name the success icon type so the intent is obvious and a renumbering cannot silently break them.

In HnPersonalityTireFragment, after a purchase succeeds, the code calls mActivity.done() and then mActivity.setTipDialog("购买成功", 2). The 2 is an unexplained icon selector. The same literal is repeated in many fragments and dialogs: integral mall, good number, community delete, room change, order input and say-hello editing. I want every caller to use the named constant on HnTipDialog, ICON_TYPE_SUCCESS, instead of a local constant or an enum. That keeps one source of truth next to the dialog that reads the value, and the setTipDialog signature stays as it is.

This file only needs the HnTipDialog import and the swapped argument. The message text and the early return before done() stay unchanged. I still need to check that ICON_TYPE_SUCCESS equals 2, so the displayed icon does not change. I also need to find any remaining setTipDialog calls that pass other raw numbers. A test should pin down that a successful purchase still shows the success icon.